Our DAO wrapper classes (repo info, service info, APK info, download info) each carry their own copy of a small helper that fetches the database and passes a failure to the shared database error handler. If fetching the database itself throws, the helper returns quietly and the original error is never reported. That hides exactly the failures we most need to see, such as a database that cannot be opened. Every such failure should reach the central handler, even when no database instance can be obtained, and the repeated helper should disappear. The wrappers' fallback return values must not change.

Right now every wrapper method catches any Throwable, calls a private `reportDbError`, and, except `insertDownloads`, returns a fallback: 0L for inserts, 0 for updates and deletes, null for single lookups, an empty list or null for list queries. In `RepoInfoRepository` the helper resolves the database through `getDbHelper()`; in `ApkInfoSafeDao`, `DownloadInfoSafeDao` and `ServiceInfoRepository` it reads a lazily initialised `database` property. Each copy wraps that lookup in a try/catch, and the catch does a bare `return`. It then calls `DatabaseThrowableHandler.handleDbError(db, e)` with the resolved instance.

That early return is the real defect. The database and DAO are lazy, so the most likely way for the DAO call to fail at first use is that opening the database fails. When that happens, resolving the database in the error path probably throws again. The helper then drops the original throwable without a word. So the one class of failure that most needs central handling, an unusable database, is the one that never reaches the handler. Having four near-identical copies also means any fix would have to be repeated four times, with room for them to drift apart.

I considered two options. One is to fix each private helper, for example by calling some "no database" form of the handler in the catch branch. That keeps the duplication and spreads the policy across the wrappers. The other, which I prefer, is to let `handleDbError` accept a way to obtain the database instead of the instance itself. Each call site then passes `{ getDbHelper() }` or `{ database }`, and the handler alone decides what to do if that lookup throws. It can still report the original throwable and skip only the parts that need a live database. The wrappers lose the private helper entirely, and the call sites stay one line. The handler's current signature that takes an instance probably still has other callers, so I need to check whether it stays as-is or is routed through the new form.

There are a few edge cases. The supplier is evaluated only on the failure path, so the success path costs nothing extra. Calling a Kotlin `lazy` again after its initialiser threw re-runs the initialiser. That is no different from what the old helper did, but the handler must catch anything the supplier throws and must never let it escape to the caller. Otherwise wrappers that promise "never throws" would start throwing. In `ApkInfoSafeDao` and `DownloadInfoSafeDao` the handler runs inside `onFailure`, so an exception escaping from it would propagate out of the method. In the try/catch wrappers it would propagate the same way.

The handler file needs the new parameter form, and every wrapper has to be updated: the four above and any other classes with the same private helper. I will search the project for `reportDbError` and for direct `handleDbError(db, …)` call sites so none keep the silent-drop behaviour. The fallback values and the existing doc comments about ambiguous results, such as null meaning either "no row" or "query failed", stay as they are.

Tests should cover three cases. First, if the DAO throws and the supplier returns a database, the handler receives both and the wrapper returns its usual default. Second, if the DAO throws and the supplier also throws, the original throwable still reaches the handler's reporting path and nothing propagates to the caller. Third, on success the supplier is never invoked. A quick check per wrapper that each default is unchanged would catch accidental edits.